The pulverizer recipe tests that rely on another mod's items and common tags (ores, raw materials, ingots, dusts, gems) are unreliable. The other mod's tags are bound only once per JVM, but starting a game session loads the data's tags and replaces what was bound earlier. Whether the tests pass then depends on which test triggers that binding first. Each test that needs these tags should see them on the server it actually runs against, so that results no longer depend on test order.

Right now `OtherMod` registers its items in static fields and binds all its tags in a static initializer. That initializer runs the first time the class is touched, which could be before or after a `GameSession` starts. When a server starts it binds the data's tags in place of the old ones, so tags set up beforehand are probably gone by the time `result(...)` queries the pulverizer. A test can pass or fail depending on whether `OtherMod` was first loaded inside or outside a session.

Items can stay registered once per JVM, since registration persists. Tag binding cannot stay static, so I'm moving it into an explicit `bindTags()` method. Both `cTagsDeriveDustGemOrRawAndPreferThisModsDust` and `reloadedTagsReachThePulverizerOnlyAfterTagsUpdatedEvent` call it right after `GameSession.start()`. Calling it more than once per JVM has to be harmless, so I still need to check how `tag(...)` binds, and whether it replaces or adds to a tag's contents, before relying on repeated calls.

I'm also dropping `ModBlocks.COPPER_DUST` from the hand-bound `dusts/copper` tag. Once binding happens on a started server, the mod's own copper dust probably already comes into that tag from the loaded data, and listing it by hand would hide whether the data tags it at all. The "prefer this mod's dust" assertion then tests the data itself. That only holds if `tag(...)` keeps the data-loaded entries, which is another reason to check it. Any other test that uses `OtherMod` tags needs the same call, and the reload test should still show that rebound tags reach the pulverizer only after the tags-updated event.